The raltelor request and payment screens still handle network results through the old `UIResponseResult` type in `com.valsato.pk.raltelor.base`. Since the shared result wrapper has been renamed to `ResultWrapper`, these handlers and fragments must now refer to it by that name. Loading and error behaviour must stay exactly as it is.

`RequestCollectHandler.handle` takes a `UIResponseResult<*>` and switches on `Failure`, `Empty` and `Success`. `Failure` hides the loading dialog and shows a long toast, using the generic connection message when the error has no message of its own. `Empty` shows the dialog, and `Success` hides it. The base result type is now `ResultWrapper`, so this handler has to move along with `PaymentCollectHandler`, `PaymentsDetailFragment` and `RequestFragment`, which get the same rename. I am doing a straight rename of the import, the parameter type and the three `when` branches, with no change to any branch body. I'm not adding a typealias for the old name, because leaving both names around would blur which one is current.

The `when` has no `else`. It probably relies on `ResultWrapper` being sealed with these same subtypes, but `RequestFragment` also uses a `NetworkError` as an initial value, so I still need to check the hierarchy to confirm the `when` stays exhaustive. A test should drive `handle` with each variant. It should check that `Empty` makes the dialog visible, that `Failure` and `Success` hide it, and that `Failure` with a null message falls back to the connection string.